The activity setup code is cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they raise lint warnings. Please remove the redundant casts in the main screen's initView and across the other activities, without changing any behaviour.

In MainActivity.initView, every view lookup is cast to its field type: the NoScrollViewPager, the four tab ImageViews, and the four LinearLayout containers. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing. Lint flags them as redundant, and they make a type change in the layout easier to miss when reading. I'll drop the casts and rely on inference. At runtime the behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in WishActivity, CrossStitchActivity and UserGuideActivity. Where a cast result is passed straight into a constructor, as with AnimationOneFactory, inference has to come from the parameter types, so those call sites need a quick compile check. The project's compileSdk probably already makes the generic signature available. A full build is the real test; no new unit test is needed beyond launching each screen to confirm the views still bind.